In SkyPlugInManager, the plugin registry field is named skyPlugin. That reads like a single plugin rather than a map of plugins keyed by category. The registration path also keeps an extra local just to check for an existing entry. Rename the field and tidy that path so the class reads clearly, with no change in behaviour.

The manager stores plugins in a HashMap keyed by each plugin's getName(), held in a field called skyPlugin. The singular name suggests one plugin, not the category-to-plugin map it actually is. getPlugIn(categorie) looks up the category in that map. Registration fetches any existing entry into a local, cat_plugin, and puts the new plugin only when that local is null. So the first plugin seen for each name wins and later duplicates are dropped, which the existing comment states. I want to rename the field to plugins and drop the temporary by checking plugins.get(categorie) == null directly. That keeps the same semantics.

I am avoiding putIfAbsent and containsKey on purpose. containsKey would treat a key mapped to null differently from the current get-based check. The aim here is a pure rename, not a behaviour change. The field is private, so the only references to update are these uses, though it is worth searching the class for any others. A test should pin down that registering two plugins with the same getName() keeps the first, and that getPlugIn returns it.